On the sign-nurse detail screen, the result flag is lost when the activity is recreated, for example after rotation or process death. It also carries over when a new push-message intent reuses an existing instance. Either way, the screen can report the wrong outcome to whoever reads it. The flag should survive recreation and start fresh for each new intent.

Right now onSaveInstanceState stores only the data type and the object that matches it. initDataFromBundle restores the type and the parcelable "data" from the bundle. mResult is in neither path. After recreation it falls back to its field default, which is probably false, so any result set before rotation or process death is silently dropped. onNewIntent has the opposite problem. It swaps the intent, re-reads data, and clears mDetailListItems, but mResult still holds whatever value the previous message left there.

I'll save mResult under a "result" key next to "type". I'll read it back in initDataFromBundle with false as the default, so a bundle without the key behaves like a fresh start. In onNewIntent I'll reset mResult to false before initDataFromIntent, so every message starts clean. How and where mResult gets consumed, for instance passed back through setResult, still needs a look. A test should set the flag, recreate the activity, and check that the flag is still set. It should also deliver a new intent and check that the flag is false again.